When a JUnit 5 test run through the BrowserStack agent throws an exception that carries no message (a bare NullPointerException, for example), the remote session is not left marked as failed. The scenario and test status are recorded as failed, but the session status is not, so the session can look passed or unmarked on BrowserStack even though the test failed. A failing JUnit 5 test should always leave its session failed, whatever the exception's message. This matters because users rely on the session status to see at a glance which runs broke.

DriverServiceTransformer, for the junit5 framework, rewrites TestMethodTestDescriptor so that invokeTestExecutionExceptionHandlers first runs some BrowserStack code. That code looks up the TestNgCurrentRemoteWebdriver for the current thread and reports the failure. In the failure block I care about, it calls SeleniumMethodUtils.setScenarioStatus("failed", throwableMessage, "") and then testNgCurrentRemoteWebdriver.setTestStatus("failed"). All of it sits inside a catch of java.lang.Throwable, so nothing in it can break JUnit's own handling.

What this block never does is set the session status on the tracked driver. Other failure paths probably set it, but this one only touches scenario and test status. So when the exception goes down this path, which looks like the one a message-less throwable such as a bare NullPointerException takes, the session status stays wherever it was and the session does not show as failed. The fix is to add testNgCurrentRemoteWebdriver.setSessionStatus("failed") right after setTestStatus, inside the same generated block and the same try/catch. I prefer this over changing how throwableMessage is worked out or sending this case into another branch. It is the smallest change, it leaves the scenario-status call as it is, and it makes this block agree with what a failed test should leave behind. Because the line is appended to the generated source string, I have to keep the Javassist syntax valid. A stray semicolon or missing brace would only show up when the class is compiled at transform time.

Edge cases. If no driver is registered for the thread, the lookup gives nothing and the surrounding try/catch should absorb any error, as it does today. If the session is already failed, setting it again does no harm.

The test should run the real transformation on the real TestMethodTestDescriptor: set the framework to junit5 with a version such as 5.10.2, call transformTestMethodTestDescriptor, and load the result through a javassist Loader. That Loader has to hand com.browserstack. and org.openqa. to the parent loader, so the driver map and driver classes are the same ones the test uses. I register a TestNgCurrentRemoteWebdriver built around a RemoteWebDriver allocated without its constructor, keyed by the current thread id. Then I invoke the patched method with null registry and context and a new NullPointerException. JUnit's own code after the injected part will probably throw on the null registry, so I catch InvocationTargetException, remove the map entry in a finally, and assert that the session status is "failed".